The locations tutorial card on the main screen cannot be closed. It shows while the UI state says the tutorial is pending, but the only control on it is the replay button, which does nothing useful there. There is also no way to bring the explanation back once it has been marked seen. The card needs a "Got it" action that closes it and records it as seen in the view model, so it stays hidden afterwards. The replay control belongs in the Locations section header, so a user can reopen the card whenever they want.

Right now the card item is added only when `state.showLocationsTutorial` is true. Its body is a title, the explanatory text, and a `TutorialReplayButton(payAsYouGo)` drawn inline. Nothing in the card clears the flag, so the card stays on screen until something else changes that state. Once it is cleared, the composable has no path that shows the card again. The replay button is in the wrong place, and no dismiss exists at all.

I'll keep a small piece of remembered state for the replay: `-1` means hidden and `0` means a replay is showing. It starts at `-1`. The header item wraps the existing `TutorialReplayButton` content in a clickable whose action writes `0` through `CounterAction(tutorial, 4)`. The card condition becomes `showLocationsTutorial || tutorial.g() == 0`. The card's button turns into a "Got it" text button that sets the local state back to `-1` and then calls the dismiss callback, which closes both the first-run case and the replay case.

For the dismiss callback I'll use a composition local, `LocalDismissTutorial`, rather than adding another parameter to this composable. `RenderScreen` already provides `LocalShowMessage` in the same `provide` call, so I'll add the new local alongside it. `Refs` gets a `dismissTutorial` callback bound to the view model's `dismissLocationsTutorial()`. Passing it as a parameter would mean changing every call site of this composable for one button.

There is one edge case. When a replay is dismissed, the persisted flag is already false, so `dismissLocationsTutorial` is called a second time. It probably just sets the flag, but I need to check that calling it twice does no harm, such as writing to storage again or showing a message. The replay state is only remembered in composition, so leaving and returning to the screen hides a replay that was open. That seems acceptable.

A test should check three things. First, with the flag set, the card shows and "Got it" removes it and reaches `dismissLocationsTutorial`. Second, with the flag cleared, tapping the header replay shows the card. Third, "Got it" on a replay hides the card again.